Opening a quality exam from the exam list should take the student to a guide screen titled for that exam's type (for example, the emotional-understanding title for an emotion_understanding exam), and that screen should start fetching the exam paper. This flow currently has no test coverage, so a broken title mapping or a missing paper request could ship unnoticed.

The test class already has coverage for the web view and H5 exam flows. Those tests use a mock `server`, a `started()` helper for launched intents, `shows(...)` for visible text, and `waitFor(...)` for asynchronous conditions. None of them cover the guide step that a quality exam item leads into. I want a regression test that builds a `MyExamsModel.ItemsBean` the way the network layer would. So I'll deserialize it with Gson from a small JSON object holding an id, a "Ready" status and `qom_exam_type` "emotion_understanding", instead of calling setters. That exercises the real field mapping for `qom_exam_type`.

I'll launch `GuideStepActivity` through its `getIntent(context, item)` factory rather than hand-building an intent. The intent extras then stay whatever the activity itself expects. The test should pin two things. First, the activity displays `R.string.quality_title_emotional`, which proves the type-to-title mapping. Second, the mock server eventually receives a request whose path contains "qom/exams/QE1". That request arrives asynchronously, so I'll poll it with `waitFor`. The only support this needs is two new imports, `GuideStepActivity` and `MyExamsModel`. No production code changes.